In getBasicUserData, the profile answers for first and last name sit in locals named fn and ln, which read as cryptic abbreviations. The wanted outcome is descriptive names that make the lookup obvious at a glance, with no change in behaviour.

getBasicUserData scans profileAnswers with firstOrNull for the entries whose fieldName is "FirstName" and "LastName". It builds BasicUserData from their userAnswer values and falls back to an empty string when an entry is missing. The locals holding those entries are fn and ln. A reader has to trace them back to know they are whole ProfileItemAnswer2 objects and not the name strings. This belongs to a wider cleanup of vague locals, the same kind as response2, intent2 and temp elsewhere.

I rename them firstNameAnswer and lastNameAnswer. The "Answer" suffix matters because a plain firstName would clash in meaning with the firstName named argument, and it would wrongly suggest a String. I keep the lookups, the field-name strings, the null-safe access and the empty-string fallback exactly as they are, so nothing needs new tests. An existing or new test should still confirm that missing fields give empty strings and that the first matching entry wins.